The upload image callback no longer compiles against the activity and the UI update task. It reads the activity's pending-action state directly and hands the picker's result list to a task that wants an ArrayList. It should compile again without changing what the callback does.

Right now the callback always posts ActivityUiTask code 7. It then repeats the search and shows the upload_hView and upload_bg views only when the activity's pendingAction field equals 81. On a non-empty result it takes the first item's cut path and posts a UiUpdateTask with the activity, the url, the result list and 0. The field is probably not reachable from this class any more, so I read it through the activity's getter. The UiUpdateTask constructor probably takes an ArrayList, so I cast the list rather than copying it into a new ArrayList. That keeps the task working on the same object. I still need to check that the picker really hands back an ArrayList, or the cast fails at runtime.

The null and empty checks stay as they are. Nearby classes move from InventoryRunnable2 to RangePopupDismissListener, and the matching comments change with them. A test should pin down that code 7 is always posted and that the search and both views appear only when the pending action is 81. It should also check that the first item's cut path, not its path, reaches UiUpdateTask together with the same list.